Several test classes each carry their own private copy of a helper that runs the git executable. SubmoduleCommandTest also builds its own anonymous process runner that allows the file protocol, and this runner duplicates one that lives in SubmoduleUpdaterTest. The copies have drifted apart: some pass a committer identity and some do not. Tests even borrow helpers from unrelated test classes. Consolidate these so that every test runs git and allows local submodule clones the same way. Then a fix to one copy reaches every test, and one test no longer depends on another.

SubmoduleCommandTest has a private static `git(Path, String...)` that prepends `-c user.name=T -c user.email=t@example.com`, runs the process with stderr merged, and asserts exit code 0. The submodule lifecycle test also defines an anonymous `ProcessRunner` inline. It forwards `getResult` and calls `execute` with a `GIT_CONFIG_COUNT/KEY/VALUE` environment that sets `protocol.file.allow=always`, because git from 2.38.1 on refuses local-path submodule clones otherwise. A second test in the same class does not use its own runner. It reaches into `SubmoduleUpdaterTest.runner(git)`, so it depends on the internals of another test class.

SubmoduleUpdaterTest keeps yet another copy of `git`, along with `runner` and `commit`. GitFlowTest and GitCommandsTest have their own `git`, and those versions pass no user name or email. Any commit they make probably relies on whatever identity the machine's config provides. The copies differ for no good reason, and the fix for the file protocol lives in one test class while others borrow it.

I'm creating one package-private final class, GitTestSupport, that holds `git`, `commit`, `runner`, and a few small helpers (`init`, `write`, an `ISOLATED` environment map). Every test will statically import from it. I'm not promoting SubmoduleUpdaterTest's helpers to be the shared ones, because that would make the coupling that already bothers me official. I'm also not merging the two submodule test classes. The shared `git` always adds `-c protocol.file.allow=always`, so command-line submodule setup works the same way the runner-driven code does. It also always passes the T identity. For GitFlowTest and GitCommandsTest this is a small change in behaviour, since their commits now use T instead of the ambient config. I think that is an improvement, but I should check that none of their assertions read an author name.

Failure handling changes slightly. The old helpers used `assertEquals(0, waitFor())`. The new `run` calls `fail(...)` when the exit code is nonzero, unless `args[0]` is `merge` or `status`. Those two are exempt because tests elsewhere want to observe a conflicting merge or a status that exits nonzero. An overload takes an env map, `run` can also drop stderr, and the plain `git` trims its output as before. `args[0]` assumes at least one argument, which every caller passes.

In SubmoduleCommandTest I delete the inline runner and the private `git`, replace both runner uses with `runner(git)`, and drop the imports that are no longer used: streams, charset, `ArrayList`, `Arrays`, `Consumer`. SubmoduleUpdaterTest switches to a wildcard static import, and the other two tests import `git` statically. Other test files probably have similar copies that need the same treatment, so I'll search for `new ProcessBuilder` under the test sources.

For verification, the submodule add/init/update/remove test has to keep passing on a recent git. That pins down that `runner` still injects the file-protocol allowance. The flow and command tests have to keep passing with the new identity. If a git command fails unexpectedly, the failure message should still name the command and include its output.